The H5 shell's back-navigation handling is hard to follow. The WebView client, the page-load timeout, the callback task and the root-page receiver toggle the back callback through an unclear one-letter method. The root-page handler also forwards the back press through similarly cryptic calls. I want these call sites to read as ordinary Android back-press handling, so maintainers can see when back interception is on or off. Runtime behaviour must not change.

Today MerchantWebViewClient turns shell.h5BackCallback on with a(true) when a page starts loading. It turns it off with a(false) in both error callbacks and in the SSL error path, right after showErrorPanel. PageLoadTimeoutTask does the same when its 15-second check fires, and CallbackTask passes its flag through a(flag). When RootPageReceiver gets "AT_ROOT", it disables the callback and then calls activity.i().c(), whose purpose is unclear from the name. ShellBackCallback is probably an OnBackPressedCallback, with a(boolean) standing in for setEnabled. If so, the clearest fix is to call setEnabled directly and not give a(...) a new wrapper name. The root-page path then reads as getOnBackPressedDispatcher().onBackPressed(), which passes the press on to the remaining handlers once ours is off.

I need to confirm that a() does nothing beyond setting the enabled state, and that i().c() really is the activity's dispatcher and its onBackPressed. Otherwise the rename would quietly change behaviour. ShellBackCallback, and probably MainActivity, need matching updates, and any other a() callers must move too. The ordering in RootPageReceiver matters: the callback has to be disabled before dispatching, or the press would loop back into it. A test should check four things: loading enables the callback; received errors, HTTP errors, SSL errors and the timeout each disable it; CallbackTask reflects its flag; and "AT_ROOT" ends with the callback disabled and the press forwarded once.